The beach volleyball scoring load callback still uses an unclear accessor, `h()`, on each JSON element when it reads users and teams, and a progress helper field name that does not fit the rest of the scoring screens. The callback should read each user and team entry as a JSON object through the normal Gson call. It should also close the loading dialog under the same name that the other sport callbacks use, so the scoring screens stay consistent and are easy to follow.

Right now the callback loops over the `users` and `teams` arrays, calls `jsonElement.h().toString()` on each entry and passes the result to `gson.fromJson` for `User` or `Team`. What `h()` returns is unclear from the name, which makes the parsing path hard to check. The standard `getAsJsonObject()` says plainly that each element is expected to be an object. If an entry is not an object it probably throws, which is a reasonable failure for malformed data. When the matches load, the success path calls `activity.progressHelper.dismiss()`. The matching tennis and kabaddi callbacks are moving to a field named `dialogHelper`, so this file has to follow.

The change is a rename and an accessor swap with no change in logic. The activity class still needs a look to confirm that `dialogHelper` exists and still offers `dismiss()`. Any other reference to `progressHelper` in this activity must be renamed as well. A test should load a response with a few users and teams, check that both lists fill with parsed objects, and check that the dialog is dismissed once `loadScore()` runs.